In `showGuideTypePop`, the parameter for the view the popup is placed against is spelled `ancher`, and the array holding its screen coordinates is called `achoryloc`. These misspellings make the method harder to read and search, and they look careless next to the comments that already say "anchor". Please give them correct, readable names so the positioning code is clearer. How the popup behaves and where it appears must not change.

`showGuideTypePop` inflates the guide-type layout into a `PopupWindow`. It sets the popup's width to the anchor view's width and reads the anchor's screen position into a two-element int array. It then measures the content with `measure(0,0)` to get its natural height. Finally it shows the popup at the anchor's x, with y set to the anchor's top minus the popup height, minus another 50. The parameter is spelled `ancher` and the array `achoryloc`. The comments around them already say "anchor", so the names disagree with the prose. The fix is a rename: `ancher` becomes `anchor` and `achoryloc` becomes `anchorLoc`. Every use inside the method changes with them, including `getWidth`, `getLocationOnScreen`, the `fY` calculation and the `showAtLocation` call.

I'm keeping this to a rename with no behaviour change. I'm leaving the C-style `int anchorLoc[]` declaration, the `fY` name and the fixed 50 px offset as they are, because those are separate cleanups. A Java parameter name is not part of the method signature, so callers passing a view positionally compile the same. The method's other parameters, `context` and `typeList`, keep their names.

The risk is missing an occurrence. A leftover `ancher` or `achoryloc` would fail to compile, so the compiler catches it. I should also search the rest of the class for the same misspelling; other popup methods probably use a similar parameter and should be renamed the same way. Since the behaviour is unchanged, a test only needs to confirm that the popup still opens with the anchor's width, at the anchor's x, 50 px above the position computed from the anchor's top and the popup height.